The chapter screen's view model uses field names that do not match what the fields hold. The chapter rating sits in a field called count. The reward amount sits in integral. The downloaded chapter text sits in name. The activity, the binding class and the doc comments all repeat these names, so anyone reading the rating, reward or content logic has to translate them by hand. That makes mistakes easy, for example taking name for the chapter title. I want the three observables and every place that uses them named after what they actually hold. The screen's behaviour should stay exactly the same.

PeriodViewModel exposes three observables: count as an ObservableInt, integral as an ObservableDouble and name as an ObservableField of String. It also has a private title field. PrepareActivity writes the intent's rating into count and its reward into integral in setupViews, or -1 and -1.0 for both when the viewer is the author. ChapterInfoCallback overwrites the same two fields from the JSON, and loadFile's callback puts the chapter text into name. The class comment already talks about the chapter text but points at state.name, and the comment on the rating lazy property talks about "the rating" but points at state.count. That mismatch is the whole problem. Nothing is functionally wrong, but the names mislead, and name sitting next to a private title is especially confusing.

The fix is a rename to rating, reward and content, not a wrapper or alias. Aliases would leave two names for one observable, and the binding layer observes the fields directly. One wrinkle is that PrepareActivity already has lazy properties named rating and reward, and ChapterInfoCallback shadows them with locals of the same names. Writing state.rating.set(rating) stays unambiguous because of the state qualifier, so I accept the overlap and don't rename the locals.

The rename has to reach the binding class too. Its local field ids (vModelPosition, vModelTitle, vModelRating) don't line up with the fields either, so I rename them in field order to vModelRating, vModelContent and vModelReward, keeping the values 0 to 2 and the dirty bits 0x1, 0x2 and 0x4. I also rename the titleView text view to contentView and update the comments. The onFieldChange dispatch, the executeBindings reads and the layout XML expressions probably still need a look so they use the new names. A test should check that an author viewer gets -1 and -1.0, that a non-author gets the intent values and then the JSON values, and that the loaded text appears in the content view.